The light-scene grid adapter and similar UI pieces cast their stored Context to Activity before using it, so building them from an application or wrapped context crashes with ClassCastException. They should work with any Context, since they only need resources or to start screens.

In getView, JL_LightSceneGridViewAdapter colours the title text by casting mContext to Activity and calling getResources().getColor with either R.color.text_eq_selected or R.color.text_black, depending on whether i equals mSelectedIndex. The only thing the cast buys is access to getResources, which Context already provides. So the adapter is tied to Activity for no real reason, and any caller passing a ContextThemeWrapper or application context breaks as soon as a row renders. Dropping the cast and calling mContext.getResources() directly keeps the selected and unselected colours and images exactly as they are. It also removes the Activity import.

JL_PhoneMusicPopWindow has the same pattern when it builds the Intent for JL_EqualizerActivity, so I'll fix both together. Other files that cast mContext the same way probably need the same treatment and still need a look. A test should build the adapter with a non-Activity Context, render both the selected and an unselected position without throwing, and check that each gets the right text colour.